The auto-connect section's composables drive composition through a composer type whose members are single letters: K, f0, f, g, h, Z, i0, O, P, p. Anyone reading this code has to guess which call remembers a value, which compares an input, and which opens or closes a node. That makes its caching and node-reuse logic hard to review or change safely. I want this section to talk to a composer whose type and members say what they do. The section's behaviour and call order must stay exactly as they are.

Both branches of AutoConnectSection's invoke do the same job against the composer type kx. They compute a measure policy and read the compound hash from P and the local map from m(). They open a reusable node with Z(), then either create it from the factory when O is set or reuse it with i0(). They write the policy, locals, hash and modifier, and close with p(true). The second branch also caches three row actions. For each one it reads the slot with K() and compares inputs with f, g and h. It rebuilds the yi or n3 action only on change or when the slot holds the empty marker, then stores it with f0. The comments in this file already have to explain these letters, which shows how little the names carry.

The new Composer class gives this protocol readable names, and I am moving this file onto it. The mapping is one-for-one:
- P becomes compoundKeyHash and O becomes inserting.
- m() becomes getCurrentCompositionLocalMap, which returns EmptyPersistentMap.
- Z() becomes startReusableNode, i0() becomes useNode and p(true) becomes end(true).
- K() becomes rememberedValue and f0 becomes updateRememberedValue.
- B() becomes getSkipping and the skip branch's P() becomes skipToGroupEnd.

The comparison overloads split by meaning. f on an object becomes changed, g on the busy boolean becomes changed, and h on the servers list becomes changedInstance. I keep composer.l(factory) as it is. I am not changing control flow, argument order or the flags passed to DeviceLimitCard and uh2.b. One alternative is a thin wrapper that adapts kx. I am not doing that, because it would keep two vocabularies alive and the surrounding files are moving to the same type.

The order of slot reads matters more than the names. The new Composer matches remembered values by position within a group. Each rememberedValue must therefore pair with exactly one conditional updateRememberedValue, in the same order as before. The non-short-circuit | in inputsChanged also has to stay. With ||, a changed servers list would skip the later changed calls, and their stored values would drift out of step. pickChanged must still fold in onPick, because n3 captures it. startReusableNode and end(true) must remain paired on every path through the first branch.

One behavioural edge needs care. The new Composer's getSkipping always answers false. In the second branch, the condition (changed & 17) != 16 || !composer.getSkipping() is therefore always true. The body always runs and skipToGroupEnd is never reached. That matches the Composer's stated design of whole recomposition, and a body that reruns still produces correct output. The comparison against the hash uses composer.rememberedValue() inside the a4.s check. That read still consumes a slot position, so it has to stay where it is. The comments still refer to Z(), p(true) and P() by their old letters, so their wording needs a look. kind 1 still throws on a null mode, because this.mode.equals is unchanged.

Other things have to move with this file. ik1.o, ComposeRuntimeHelper.n, px2.G, fv.a, a62.A, uh2.b and DeviceLimitCard.c and .b all receive the composer. Their parameter types probably need to accept Composer rather than kx, and I still need to check each one. The empty marker fx.a is compared against rememberedValue. Elsewhere the code now compares against ComposerConstants.EMPTY, so I need to confirm that fx.a is the same object the new rememberedValue returns. If it is not, the empty check would never match, and an action would be built only when its inputs are reported changed.

A test should compose the section in kind 1 twice with identical inputs. It should assert that the last, fastest and pick actions are the same instances both times. Changing onNavigate should rebuild all three. Changing only servers, pickedName, busy or onPick should rebuild just the pick action. The first pass should insert the column node and the second should reuse it. A null mode in kind 1 should throw.